In the database explorer, the field that holds the tree's model is named as though it were the tree itself. The class also has a separate tree widget, m_Tree, so the two are easy to mix up when reading or changing the code, and the field's name does not match the public static getDatabaseTreeModel() accessor that returns it. The field should be renamed so it clearly reads as the model. Behaviour must stay exactly the same, including the accessor's name and result.

Today DatabaseExplorer keeps its DatabaseTreeModel in a private field called m_DatabaseTree. During setup it builds that model, calls loadDatabases() on it, and passes it to m_Tree.setModel(). The static getDatabaseTreeModel() returns it. The "open database" handler uses it too: it adds a new LocalDatabase node under getLocalDatabaseRoot(). Next to the real tree widget m_Tree, the name m_DatabaseTree suggests a second tree component. That invites mistakes such as calling JTree-style methods on the model. The accessor already says "model", so the field name is the part that is off.

I'm renaming the field to m_DatabaseTreeModel and updating every use inside the class: the constructor setup, setModel, the accessor, and the addNode call together with its getLocalDatabaseRoot() argument. I'm keeping the accessor's name and static signature as they are. Callers elsewhere probably depend on it, so changing it would ripple through the project for no gain. The field is private, so nothing outside this class can refer to it by name, and the rename stays local. I still need to check for reflection or string-based lookups of the old name, which I don't expect. Other naming tidy-ups, such as giving a dialog result variable a clearer name in the project action code, are separate, independent renames.

No logic changes: the order of construction, loading and attaching the model stays the same, and so does the error handling around installDatabase. A compile is the main check. A light test would confirm that getDatabaseTreeModel() still returns the very object installed on m_Tree, and that opening a database still adds a node under the local database root.